The generated entity classes for the analysis and tolerance schemas store their attributes in fields named only by position, such as a5, a6, a5$ and a6$. In CModel_product_domain_with_mesh you cannot tell which field holds the model mesh and which holds the inherited temporal parts without counting attribute indices. That makes the setAll/getAll mappings and the reference-swapping code hard to review and easy to get wrong. The fields and their attribute descriptors should carry names that say which EXPRESS attribute they hold. Behaviour and the public accessor API must stay exactly as they are.

Right now CModel_product_domain_with_mesh keeps its one explicit attribute, model_mesh, in a protected field named a6. Its descriptor is a static field named a6$, built with initExplicitAttribute(definition, 0). The field is used by changeReferences, by the test/get/set/unset accessors, and by setAll and getAll. The inherited aggregate of model action domains is read and written through a5 and a5$, which come from CModel_product_domain. Only the numeric suffix says which attribute a name stands for, and it tracks a global attribute count rather than the schema. A reader has to cross-check it against the partial order in setAll, where entityValues[0] holds the aggregate, [1] holds the mesh and [2] holds the string attributes.

The fix is to rename the storage after the attribute it holds. I'll use modelMesh for the instance reference and modelMeshAttribute for its descriptor. The inherited ones become temporalParts and temporalPartsAttribute. Those inherited names are declared in the superclass, so CModel_product_domain has to be renamed in the same step, or this subclass will not compile. The string fields here, such as analysisType, creatingSoftware, description and intendedAnalysisCode, already have descriptive names, so the change only brings the positional ones up to that standard. The related classes get the same treatment. CParameter_assignment_armx gets assignedParameter, and its inherited representation fields become name, items and contextOfItems. CTolerance_zone_definition gets zone and boundaries, and CProjected_zone_definition gets projectionEnd and projectedLength. Every subclass that touches inherited a-fields has to move to the new names together, and I still need to search the project for any remaining reference to the old names.

I considered leaving the fields alone and adding comments that map each index to its attribute. I'm not doing that, because comments drift, and the a6$ style descriptor names would still leak into every setAll call. Renaming also lets the compiler find every stale use.

The edge cases are about keeping behaviour identical. The descriptor must still be initExplicitAttribute(definition, 0) for this entity's own attribute. The entityValues indices and getInstance/getInstanceAggregate argument positions must not move. The null branch of setAll must still unset the aggregate via unsetAll before nulling it, and must clear the mesh via unset_instance. A careless rename could swap which partial feeds which field, since the aggregate reads from entityValues[0] and the mesh from entityValues[1]. The fields stay protected, so subclasses outside this file probably use the old names too and need checking.

A test should build a model_product_domain_with_mesh instance, set a mesh and a temporal-parts aggregate, and read them back. It should round-trip the instance through getAll and setAll and confirm the same values land in the same partial slots. It should call setAll(null) and confirm everything is unset. It should also check that attributeModel_mesh still returns the descriptor for attribute 0 and that changeReferences still redirects the mesh reference.